The launcher's options screen lists Internet, Snake, Camera and Phone name, but there is no way to reach the stock wallpaper picker from it, so users cannot browse images and set one as their home screen background. I'd like a "Wallpaper" entry on that screen that opens the picker and, once an image is chosen, applies it as the device wallpaper, with a short message saying whether it worked. The picker should also load its images reliably and be testable against a local image-search server rather than the live service.

Today OptionTypeNokiaActivity builds its list with addOpenRow for screens that just open, and addRow with a custom click listener for Phone name, which is started for a result and handled in onActivityResult under REQUEST_PHONE_NAME. StockActivity, the wallpaper picker, is never started from here. I want it as a row too, and since the picker probably hands back the chosen image as a file path under the "data" extra, it has to be started for a result so this activity can act on the answer, with its own request code next to REQUEST_PHONE_NAME.

On the result I open the path as a FileInputStream and pass it to WallpaperManager.setStream. That avoids decoding a full bitmap myself, which setBitmap would need, and try-with-resources closes the stream either way. Any IOException, including a missing file, becomes a "Can't set the wallpaper" toast; success shows "Wallpaper was applied.". A null path would not be an IOException, so I still need to check that the existing early handling in onActivityResult keeps a cancelled picker from reaching this branch.

Making the flow testable needs changes elsewhere. The Pixabay address is hard-coded in AppUtil, so I move it into a mutable AppConst.URL_PIXABAY that a test can point at a local server, and JSONParser needs a plain HttpURLConnection request that returns the JSON object or null. While checking paging I also see that StockActivity's onScrolled loads the next page whenever the grid cannot scroll further down; a layout that empties the grid on a new tab or search reports a scroll with dy 0 and would ask for page 2 before page 1 arrives, so I only load on a downward scroll.

The test should click "Wallpaper", confirm StockActivity is started for a result, and wait on the main looper for the loads: a tab lists 20 images, switching tabs replaces them, scrolling to the bottom grows the list to 25. A search with no hits should open the connect dialog, and returning a file path should reach the wallpaper manager, which a shadow can record, and show the success toast.